The player activity reports whether it is connected to MusicService through its own boolean field, and that field can disagree with the real state of the media browser connection. Callers of isMediaConnected() can then be told the service is connected when it is not, or the reverse. isMediaConnected() should always reflect the browser's actual connection state so that code relying on it behaves correctly.

Right now PlayerHost keeps a private `connected` flag. It is set to true in onConnected right after the controller callback is registered, before the initial playback state and metadata are pushed, cleared in onConnectionSuspended and onConnectionFailed, and cleared again in the stop path just before mediaBrowser.disconnect(). This copies state that MediaBrowserCompat already tracks. Every path that changes the connection has to remember to update the copy, and any path that forgets leaves the two out of step. MediaBrowserCompat.isConnected() is the real source, so I'll have isMediaConnected() return `mediaBrowser != null && mediaBrowser.isConnected()`. Then I can delete the field, the two callbacks whose only job was to clear it, and the assignments in onConnected and the stop path.

The null check matters if isMediaConnected() is called before mediaBrowser is created. I should check where it is assigned, probably in onCreate. One behavioural difference to keep in mind: the browser reports connected once the service binds, which is before onConnected has built mediaController. Callers that need the controller should use isMediaControllerReady() rather than isMediaConnected(), and I should look at the current callers of isMediaConnected() to confirm none of them assume a controller exists. A test should confirm that isMediaConnected() is false before connect and after disconnect, and true once the browser is connected.